This editing screen relies on bare literals: the touch mode starts as a raw number, and the temporary image file name is typed out twice. That makes the code hard to read and lets the temp file name drift from other code that uses it. Use meaningful names without changing behaviour.

Right now `mode1` starts at the literal 6, and nothing at that spot says which touch mode that is. I believe it is the drag mode, so I want to initialise it with the class's `DRAG1` constant. First I have to confirm that `DRAG1` really equals 6, so the first touch still acts exactly as it does today. The temp file is also built from the string "temp.jpg" twice, once under external storage when the media is mounted and once under `getFilesDir()` otherwise.

Other screens (camera, crop, picker) probably read or write the same file. A constant private to this activity would not keep them in sync, so the name belongs in `Photo_editor_studio_UtilsHelper`. I still need to look for other hard-coded copies of the name and point them at the shared value, keeping the same string. A test should pin down two things: the initial mode value, and that `mFileTemp` resolves to the same file name in both storage branches.